The trip-log overview (Fahrtenlog) saves its list scroll position in an application-wide field named `nfcTagCount`. The name suggests an NFC tag counter, which misleads anyone reading or changing the code. The field should get a name that says what it holds, with no change in behaviour.

Today `onPause` in `FahrtenlogUebersicht` stores `listView.getFirstVisiblePosition()` into `sambesiApp.nfcTagCount`. After loading, the screen restores the list with `setSelectionFromTop(nfcTagCount, errorCount)`. The reset block in `SambesiMobile` sets the field back to 0. So the field is simply this screen's saved scroll index. The name is just wrong. I am renaming it to `fahrtenlogScrollPosition`, following the existing `anlagenScrollPosition`/`anlagenScrollOffset` pair. That keeps the meaning obvious and lets the reset keep working as before.

Every read and write has to change together: the declaration and reset in `SambesiMobile`, the save in `onPause`, and the restore call. I still need to search the project for any other use of `nfcTagCount`, since a stray reference would break the build. Code that really meant an NFC count would be worse. `errorCount` still serves as the pixel offset in the same restore call, so its name is just as unclear and probably deserves a look too. I am keeping this change to one field. A test should confirm that leaving and returning to the overview restores the same first visible row, and that a reset zeroes it.